Several web page tests each carry their own private copy of the same helper, which finds the path of a side menu tree row from the label it shows. The copies can drift apart. I want one shared helper that every test deriving from the common test base can use.

Today ProgressWebPagesTest and DocumentAttachWebPageTest each define a private static node(label). It fetches "sideMenuPanel:tree:tree:i" from the last rendered page and walks its children. For the first child whose String.valueOf(getDefaultModelObject()) equals the label, it returns getPageRelativePath(). If none matches, it throws an AssertionError naming the label. I move this unchanged into AbstractDocumalTest as a protected static method, since tester is static there. I need the Iterator and MarkupContainer imports there, and I drop the now unused imports from both tests. DocumentAttachWebPageTest extends AbstractServiceTest, which is probably a subclass of AbstractDocumalTest; I still need to check that.

I keep this separate from SelectDialogs' category lookup. That one searches the whole page for the dialog tree and matches on the TreeNode key, not the shown label. It also returns null instead of failing, so merging the two would blur different contracts. The helper only sees rendered rows, so collapsed nodes still need their junctionLink clicked first. With duplicate labels, the first row wins. The existing tests passing unchanged is the check.